The binding class for the lost-items list fragment calls helpers with unclear one-letter names (`Utils.c`, `Utils.a`). Other lines in the same class already use the readable ButterKnife helper names. The class should bind `pullHolder` and `lvLost` through the standard ButterKnife utility calls so the bindings read clearly and agree with the other binding classes.

Right now `LoseListFragment_ViewBinding` binds `pullHolder` with `Utils.c(source, R.id.pull_holder, ...)` and casts the `lv_lost` view with `Utils.a(view, R.id.lv_lost, ...)`. The lookup just before that already uses `Utils.findRequiredView`. What `c` and `a` mean is unclear. They probably don't exist on the ButterKnife `Utils` class we compile against, so this class likely doesn't build, or at best hides what each call does. The arguments fit `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class) exactly, so I'll switch to those names and keep the arguments as they are. The other binding classes need the same renaming, so all of them stay consistent.

I won't touch the listener wiring or the `lvLostView` field, which unbind uses to detach both listeners. A test should check three things. Binding a layout without `pull_holder` should throw with the "field 'pullHolder'" description. A non-ListView `lv_lost` should fail the cast. After binding, item click and long-click should still reach the target.